The parsing code in MessageListResponse that reads the "MessageList" element is hard to follow. Its local variables are named parserl1, parserl2, tmp1, tmp2, nr and name2, and those names say nothing about what they hold: the list parser, the per-message parser, the array of messages, the current message, the count and the field tag name. Anyone reviewing or extending the message fields has to trace every line to work out what each one means. Please make this block readable through meaningful naming. Parsing behaviour and the resulting messages array must not change at all.

Right now, when the parent parser hits a "MessageList" tag, the code takes its child parser. If there is no child, it stores an empty CellarSlot2 array. Otherwise it starts with an array of 10 and doubles it whenever the count reaches its length. For each entry it takes a nested child parser and builds a CellarSlot2 from the UserIdFrom, MessageId, TextId, IsDelivered and UserName tags, or stores null if that parser is missing. At the end it trims the array to the count and assigns it to ret.messages. The logic is fine. The trouble is the names: parserl1, parserl2, tmp1, tmp2, nr and name2 look like nesting-level placeholders, and they make two nested loops hard to tell apart.

I am only going to rename locals. parserl1 becomes listParser, tmp1 becomes list, nr becomes count, parserl2 becomes messageParser, tmp2 becomes message and name2 becomes fieldName. The short-lived tmp used in the grow and trim copies stays as it is, because its scope is a few lines and the name fits a swap buffer. The outer name variable stays too, since it is declared above this block.

I could also replace the manual array growth with an ArrayList or System.arraycopy. I'm leaving that out on purpose. The manual loops may be there for a restricted runtime that I haven't checked, and mixing a structural change into a rename would make review harder and could change behaviour. A pure rename can be checked almost mechanically.

The edge cases have to stay exactly as they are. A null child for the list still yields a zero-length array, not null. A null child for an entry still puts null in that slot. The trim still happens only when count < list.length, so a list of exactly 10 or 20 entries keeps its array as is. Unknown field tags are still ignored, and IsDelivered is still compared case-insensitively against "true". Nothing outside this method should need to change, because only method-local names are touched and the field names on CellarSlot2 and ret stay the same.

A test should parse a few XML samples through this response and compare the results before and after the rename. The samples should cover an empty MessageList, a single message with all five fields, more than 10 messages so the growth path runs, exactly 10 messages so the no-trim path runs, an entry with no children to get the null slot, and IsDelivered written in mixed case. Checking the array length and each field value pins down that the rename changed nothing.